The activity screens in the unit-converter app still cast every findViewById result by hand: to MoPubView for the banner, and to EditText, TextView, ImageView or ToggleButton for the fields. Since findViewById became generic, those casts only add noise. In this screen one assignment, for multiplier, is also split across three lines by stray blank lines. The aim is to remove the redundant casts and tidy that assignment in this activity, as is being done in the sibling converter screens. Behaviour, view bindings and ad loading must stay exactly as they are.

Right now loadBannerAd binds oAdView with an explicit (MoPubView) cast. bindViews casts each view lookup in turn. numerator, denominator, whole_number, mixed_numerator, mixed_denominator and decimal_number are cast to EditText. fraction, mixed_fraction, decimal and formula are cast to TextView. ruler is cast to ImageView and unit to ToggleButton. The multiplier assignment is broken over several lines with blank lines inside the expression. That compiles, but it reads like a mistake. None of these casts does anything: the project's findViewById is probably the generic <T extends View> version, so the compiler infers the type from each field's declared type.

The fix is just to drop the casts and join the multiplier statement onto one line. I could switch to view binding or some other binding tool. That would mean layout and build changes for no gain. Keeping the plain findViewById calls and only removing the cast keeps this edit the same as what is happening in Angle, SquareArea and Weight, where the same casts are being removed. Each file then stays a purely mechanical edit.

The one thing to keep in mind is order and types. oAdView must still be assigned before setAdUnitId and setBannerAdListener. The cropped-ruler code in bindViews must still run after ruler is bound. I am not moving any statements, only taking out casts, so both hold. Type inference depends on each field being declared with the concrete type it is used as. If a field were declared as a plain View, methods like setImageBitmap or setAdUnitId would stop compiling. The build will catch that, and it is worth checking the field declarations. A cast used to fail at runtime if the layout held a different widget type. The implicit cast fails the same way, so the runtime behaviour does not change. The compile target also needs to be API 26 or later, which the other screens already rely on for the same edit.

There is no new logic here to test. The check that matters is that the project compiles and that opening the decimal/fraction screen still shows the cropped ruler and the banner ad. An instrumented smoke test that launches the activity and confirms the edit texts, the unit toggle and the multiplier text view are bound and non-null would cover this. It would also cover the same edit in the other converter activities.